When a SimpleTableModel refreshes, table views update, but components using it as a list model (such as combo boxes or JLists) keep showing stale contents. Every view attached to the model should see the new data on refresh, not just tables.

The model already keeps a collection of ListDataListeners in listListners, so it can serve as a list model too. Right now refreshTable only calls fireTableDataChanged and then fireChangeForControlListeners. Nothing ever reaches the list listeners, so list views never learn that the contents changed. The fix is to broadcast a single CONTENTS_CHANGED ListDataEvent covering the whole range. I fire it after the table notification and before the control listeners, keeping the order that the existing comment describes. I iterate over a copy of listListners so a listener that unregisters while handling the event does not cause a ConcurrentModificationException.

The end index is getSize() - 1. I clamp it with Math.max(0, …) so an empty model does not produce -1. A test should attach a ListDataListener, change the data, call refreshTable, and check for exactly one contentsChanged event from this source. It should also cover the empty-model case, where the range is 0 to 0.